The pending-product delete task still filters on the old single-letter DAO properties (b, c, d). The DAO now exposes descriptive property names, so the task no longer lines up with it. It should keep deleting exactly the same rows while reading clearly.

Right now RemovePendingProductTask builds its delete query from PendingProductDao.Properties.b and c, matched against sku and ownerId. When removeAll is false, it also filters on d equal to 1, so only rows that markPendingProduct set to state 1 are deleted. Those letter names no longer match the DAO's properties, which are now accountId, sku and status. I map b to accountId, c to sku and d to status, the same mapping PendingProductRepository uses in getPendingProduct and getPendingProducts. That way the lookup there and the delete here stay in step. I keep each value paired with the same column as before, so the rows deleted do not change. Comparing accountId with sku and sku with ownerId looks odd and needs its own look, but a rename is not the place to change which values are compared.

Other code has to move with this. The repository's entity setters change from setState/setSku/setOwnerId to setRank/setParentId/setKey. I still need to check that the setRank value really lands in the status column this task filters on. A test should insert rows for one sku and owner at state 0 and state 1. With removeAll false, only the state-1 rows should go. With removeAll true, all of that pair's rows should go. Rows for another sku or owner should stay in both cases.